Several classes in the EDO core and RPE packages work out their logging name by looking up their own fully qualified name from a hard-coded string at class initialization. Each one carries its own small helper to do this. If a class is renamed or moved and the string is not updated, nothing flags it at build time. The class then fails to initialize at runtime with a NoClassDefFoundError. I want each class to get its logging name in a way the compiler checks, with the duplicated lookup helpers gone. Every logging location must keep exactly the name it has today.

Right now SAXEventSource and its nested AtomicValue, IndexTable, Table and Structure classes each set `_className` by calling a package-private static `loadClass` with a literal such as "com.sap.tc.col.edo.core.SAXEventSource$Table". That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears, under the names `loadClass` or `classForName`, in EdoStructure, EdoVariant, RpeContextSpi, RpeContextImpl, RpeReturnsReadStream, RpeJCoConnectionBase and ClassNameConnectionFactory. The comments present this as a safeguard against logging under a stale name. In practice it only moves a typo or rename mistake from compile time to class initialization, and it adds a reflective call to every static initializer.

The simple fix is a class literal, `X.class.getName()`. The compiler resolves it, and a rename refactoring updates it. It avoids the try/catch entirely. For nested classes, `getName()` returns the binary name with `$`, so `AtomicValue.class.getName()` gives the same string the old literal spelled out. The `Location.getLocation(_className)` names therefore don't change. RpeContextSpi is the odd case: it logs under RpeContext's name, not its own. I'll keep that by using `RpeContext.class.getName()` rather than switching to RpeContextSpi. Changing location names would break existing trace configuration, so the resulting strings have to stay identical everywhere.

There is one behavioral difference. `Class.forName(String)` initializes the named class, but a class literal does not. For self-references this doesn't matter, because the class is already initializing. For RpeContextSpi, RpeContext is its superclass and is initialized first anyway. Once no class uses its helper any more, I'll delete `loadClass` and `classForName` together with the comments describing the old rationale. These helpers are package-private statics, though, so other classes in the same packages may call them. Before removing each one I need to search the packages for callers, including the files not touched here.

A test should check that each affected class's `_className`, or the name of its `Location`, still matches the previous literal, in particular the `$`-separated nested SAXEventSource names and RpeContextSpi logging under RpeContext. It should also confirm that each of these classes loads and initializes without error.